TaskTypeDao's suspend-style methods (loadTasks, upsertTask, replaceTasks) each take their own one-off continuation or wrapper parameter rather than the standard Kotlin coroutine Continuation. Coroutine callers therefore cannot pass a plain continuation. This also makes TaskTypeDao inconsistent with the other DAOs, which are moving to the standard type. The id-list query in replaceTasks also relies on opaque helper calls that are hard to follow. These methods should accept kotlin.coroutines.Continuation and build their SQL in a readable way, with query behaviour unchanged.

Right now TaskTypeDao overrides TaskRepository methods with bespoke final parameters: TaskQuery for loadTasks, TaskMutation for upsertTask, and TaskTypeGetForTaskTypeIdsContinuation for replaceTasks. Whatever arrives is forwarded untouched, either to j_2.F or to the cancellable runner, as the completion. So the runners do not care about the concrete type. The narrow types only get in the way of callers and of the interface. I'll switch all three to kotlin.coroutines.Continuation. TaskRepository's declarations need the same change, and any caller that builds the old wrapper types needs a look. The QueuedTaskDao and TaskDao4 counterparts are being moved to Continuation in the same way.

In replaceTasks, g_2.g seeds the StringBuilder and v_2.i appends the placeholders, and neither name says what it does. I'd rather use a plain new StringBuilder and Room's StringUtil.appendPlaceholders than keep those wrappers. That keeps the intent visible: one "?" per id, so the count passed to RoomSQLiteQuery.d stays 0 + size. The acquired query is typed as e4.o_2 here, as TaskDao4 does. How that type relates to RoomSQLiteQuery is unclear, so I need to check that the later binding and the callable still accept it. Once nothing uses the old imports, I'll drop them.

Edge cases stay as they are. An empty list still yields "IN ()" with zero bound arguments. Binding still starts at index 1 and follows the list order. In upsertTask a null id still binds as SQL NULL and finds no row.

A test should pin down four things. First, replaceTasks with several ids returns the matching rows ordered by category_name and then name, case-insensitively. Second, an empty list returns nothing and does not throw. Third, upsertTask with a null id returns no row. Fourth, loadTasks still clears the table inside its transaction call.